Several helper methods across the app have misspelled names, such as shwoTip, getFisrtData and setFisrtData. They are hard to find by search and easy to call wrongly. The names should be spelled correctly everywhere, with no change in behaviour and no loss of stored first-launch state.

MainActivity calls DoubleUtils.shwoTip to ask whether to turn on the live wallpaper. It also calls DataUtil.getFisrtData and setFisrtData to seed the four default tools on first launch and then clear the flag. The base-settings activity uses the same DataUtil pair. DoubleUtils, DoActionMethod and ImgUtil callers have similar slips too, such as drawableToBitamp, saveBitmpToAPPFileJPG, openAPp and gotoSetingWifi. These are pure renames: each method body stays the same, and I only need to fix the declarations and every call site together so the build still compiles.

One edge case matters here. The preference key inside DataUtil is the literal string "FisrtData". I keep that string unchanged. If I "fixed" it, existing installs would read the default true again and add the four default tools a second time. The fix is only in the Java identifiers, never in the persisted key. A quick check should confirm that an install with the flag already false does not seed the defaults again after upgrading, and that the tip dialog still opens.